The two `startActionFile` helpers in `FileUtils` take a `Context` but call the parameter `activity`. That tells readers and callers that an Activity is needed when any Context is accepted, and it doesn't match the type. The same kind of misleading or throwaway naming appears elsewhere: single-letter callback parameters in the push intent service, an `mApplication` parameter in the Shiply init helper, and a misspelled "WEEK" in the weak-password error constant. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Both `startActionFile` overloads, one taking a path string and one taking a `File`, declare their first parameter as `Context activity`. They use it three ways: as the context for `FileProvider.getUriForFile` with the "uni.UNI80C747D.fileProvider" authority, to get the `PackageManager` for `resolveActivity`, and to call `startActivity`. Nothing here needs an Activity, so the name just misdescribes the type. I'm renaming it to `context` in both overloads and touching nothing else: the flags, the MIME lookup through `getType`, the resolve check and the two toasts all stay as they are.

I'm keeping it a rename and not narrowing the parameter type to `Activity`. Narrowing would match the old name, but it would break any caller that passes an application or service context, and nothing in the method body needs it. Java parameter names aren't part of the call signature, so existing callers of `startActionFile` compile unchanged. One thing the new name brings into focus: the comment notes that on the N-and-above branch `setFlags` leaves only the read grant, with no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-Activity context without that flag probably fails at runtime. That is existing behaviour, and it deserves its own look rather than being folded into a rename.

The same cleanup covers the other files. In `DemoIntentService` the callbacks get `pid`, `clientId` and `online` in place of `i`, `s` and `b`, and the log line and javadoc `@param` are updated to `clientId`. `ShiplyInitUtil.initShiplySDK` takes `application` instead of `mApplication`, used in `getSharedPreferences` and `helper.initialize`. `BaseResponse.ERROR_CODE_PASSWORD_WEEK` becomes `ERROR_CODE_PASSWORD_WEAK`. That last one differs from the others because it is a public static field, so every reference to it across the project has to be renamed in the same step or the build breaks. I still need to search for those references.

Since none of this should change behaviour, the main check is that the project compiles. Beyond that, a test on `startActionFile` should confirm two things: on API N and above the intent carries a FileProvider URI with the expected authority, and when nothing resolves the intent, the "无法打开文件，请安装WPS" toast is shown and no activity is started. The weak-password constant should still equal 2.